Every fragment that shows a banner ad does it in a slightly different way: it copies the banner's ad container into a throwaway local variable with a different name in each place, then passes it to the ad helper. The call should read the same everywhere so it is easy to scan and maintain.

In DefaultProfileFragment, onViewReady stores binding.banner.adLayout in a local FrameLayout named adLayout and immediately hands it to AdsUtils.initAd(getActivity(), adLayout). The local is used only once. Across the fragments the same pattern shows up with different names (adLayout, adContainer, adView, frameLayout) and uneven spacing around the comma. That variety is noise, and it forces an android.widget.FrameLayout import that exists only to declare the variable. Passing binding.banner.adLayout directly removes both the local and the import.

Behaviour stays the same: the same view object reaches initAd, and nothing else in onViewReady moves. I still need to confirm that FrameLayout is not used anywhere else in this file before I drop the import. There is nothing new to test. A build check plus a quick look that the banner still loads on this screen is enough. I apply the same one-line form in the other fragments so they all match.